The chat screen crashes when it shows a message of type 2 (an image message) that has no image URL attached. Such messages should display without bringing down the conversation view, because one malformed or incomplete message currently makes the whole chat unusable.

Right now the binding for a message checks only whether chatMetadata.messageType equals 2 and then dereferences chatMessage?.mediaAttachment?.imageUrl with !! several times to build imageURL. If a type-2 message arrives with a null chatMessage, a null mediaAttachment or a null imageUrl, the first !! throws and the adapter crashes while binding. The comment there already admits that assumption. I fold the null check into the branch condition, so the image path runs only when imageUrl is present, and I update the comment to match. I prefer this over rewriting every !! into safe calls with fallbacks. It is the smallest change, and the existing body can stay as it is because its precondition now holds.

A type-2 message with no URL now skips the image branch. It still sets sendTxt and tvTime. What else happens for it depends on the code after this branch, which I still need to look at to make sure no other image view relies on the branch having run. The other view holder classes should probably get the same guard if they repeat this pattern. A test should bind a type-2 message whose imageUrl is null and confirm it does not crash. A second test should confirm that a type-2 message with a URL still goes down the image path.